The onboarding address screen no longer compiles because `ResultState.Error` now takes `errorCode` and `exception` as its parameter names. `OnboardingAddressViewModel` still builds it with `errCode` and `t`. The address, province and city loaders need to report HTTP failures and thrown errors exactly as before, using the current names. That lets the onboarding flow build again alongside the other screens already moved over.

In `OnboardingAddressViewModel`, the address, province and city loaders all follow the same shape. On an unsuccessful response they post `ResultState.Error` with the response code and the error body. On a caught `Throwable` they post `ResultState.Error` holding the throwable. Either way they then reset `loaderState` to not-loading. The constructor arguments are named, so the rename of `ResultState.Error`'s parameters breaks each call site here. I keep `data = response.errorBody()` as it is. The other callers still pass `data`, so that name presumably stays, but I should confirm it against the new `ResultState` definition.

I want a plain rename at the call sites and nothing else. Switching to positional arguments would also compile, but it would couple these calls to parameter order, which is exactly what just moved. Reshaping the error handling doesn't belong in this work either. The six call sites are all the edits this class needs. I should still check whether other code in the class, such as the success branches, uses anything else that was renamed nearby, like the `ResultState` nullability now seen in the fragments' handlers. A test should mock a failed response and confirm `errorCode` and `data` are carried through. It should also mock a thrown exception and confirm it lands in `exception`, with the loader switched off in both cases.